After a screen rotation or a restored process, the sign-in day dialog comes back empty. It has no title, no body, no award type and no working button. It should close on its own rather than show a blank, useless dialog to the user.

SignInDayDialog is a DialogFragment that builds its AlertDialog in onCreateDialog. Its title, body, award type, button and button listener all come in through setters rather than fragment arguments. When the system recreates the fragment after a rotation or after the process is restored, it uses the no-arg constructor. None of those fields are set again, so onCreateDialog inflates a dialog with empty content and a dead button. Moving everything into arguments would not work, because the click listener cannot go into a Bundle. The simplest honest fix is to notice the recreation and close.

In onCreate, a non-null savedInstanceState means the fragment is being recreated. In that case I call setShowsDialog(false) so the fragment never tries to show a blank dialog, and then dismiss() to remove it. A test should rotate while the dialog is open and check that no dialog remains. It should also check that a first-time show still shows the content that was set.